Saved item selections cannot yet be told apart or governed. There is no record of whether a selection is static or dynamic, whether it is hidden (built for one search) or visible, or which access control group owns it. Without these, dynamic selections can be neither saved with their owning group nor listed and deleted under per-group privileges.

Today the selection row bean holds only the category tree id, name and rule, alongside its ids. It has no way to carry the selection's kind, its hidden flag or its object group. The new dynamic selection code needs all three. It must write a new row as dynamic and visible, read the object group back when loading by id, and set it again on save. The selections console also relies on them: it lists by hidden flag and checks Selection__delete against the row's object group.

I am adding plain fields with getters and setters, in the same style as the existing ones. Type and hidden stay Strings holding the enum's db values (STATICSELECTION/DYNAMICSELECTION and "N"/"Y"), not typed enums. That keeps the bean a thin mirror of the columns. The matching table class probably needs its read, insert and update code extended for the new columns, which I still need to check. A test should confirm that saving a dynamic selection round-trips type, hidden and objectGroupId.